Two parts of the computer opponent misbehave. When the tower falls during the computer's turn, the fallen tower cannot be dismissed. The level should count as won, its results should count the moves of both sides, and play should go on to the next level. In practice, the chosen difficulty is ignored and the computer always plays with the same care. At Very Easy it should take any block, not only the safe ones. Both paths need tests so the player-versus-computer game stays correct.

While the computer has its turn, canScrollUp() is true, and the key handler sends the fire key to the computer-turn branch. That still happens after the tower has fallen (phase 19), so FIRE never reaches the level-end handling. I want that branch gated on cursorIndex != 19. Then a fallen tower on the computer's turn goes to the results screen like one on the player's turn. Adding the test on the phase is narrower than clearing the computer-turn state when the tower falls. The test should confirm that canScrollUp() is still true at phase 19, which shows the gate is on the phase and not on the turn. The results should show "Level Won!" and a move count of 2, one move for each side. For that count, Board's score probably has to go up each time a block is picked, next to moveCount. After FIRE, the game should reach the next level's play (envIndex 2).

In tryMove the care level is fixed at 2 and only steps down when there are no choices. In practice (envIndex 20) I plan to take the care from the difficulty the player chose, lastInput shifted right by one. Very Easy then gives care 0. Other modes keep 2, so the existing computer tests should not change.

To fell the tower during the computer's turn, the test types the cheat in two parts. The final key comes only once board.piece is set, so the tower falls while the computer holds its block and not before its turn starts. A small type() helper keeps this readable. The practice test enters Very Easy from the main menu. If the test starts in play, it first leaves through the menu. It sets a cell to 1 before the player's move, plays the turn, waits for the computer to reach phase 11, and asserts items2[1].selected. The existing computer-turn test gains the opposite check, that items2[1].selected is false in normal play, so the two tests pin down the difference.

Other tests that walk through level ends (LevelEndTest, OnlineTest) change with this, since they reach results by play and not by forcing screens. They need updating so they still pass.